The private helper that draws the square handles for locked drawing lines is named drawDisenableDot in both the chart view and the enlarged chart view. "Disenable" is not a word, so the name misleads anyone reading the drawing code next to drawEnableDot and makes the helper awkward to search for. Please give the helper a correctly spelled name in both views and update every caller. Rendering must not change at all: locked lines still show square handles, and nothing is drawn while the view is disabled.

In KLineView, and in the same way in KLineBigView, each drawing-line routine checks whether the line is the selected one. If it is and the line is locked, it calls drawDisenableDot. Otherwise it calls drawEnableDot, or another painter for inactive dots. drawDisenableDot only draws a square with canvas.drawRect, sized by lineDotRadius and painted with drawLinePaint, and only when isEnabled() is true. The comment above it already calls locked lines "square handles" and says all three painters draw nothing when the view is disabled. The only problem is the name: "disenable" is a misspelling, which makes the helper harder to find and its purpose less clear.

I'll rename it to drawDisabledDot. That name pairs with drawEnableDot and says the dot belongs to a line that cannot be edited. I considered drawLockedDot, since the callers check isLock. But "disabled" keeps the existing enable/disable pattern and needs less thought from readers who already know the pair, so I'll use drawDisabledDot.

The method is private in both classes, so nothing outside each file can call it. Each class keeps its own copy, and the two copies are not shared. In KLineView the callers are the first-dot path that checks selDrawLineInfo.isLock and four loops that check info.isLock. Some of these pass dotX and -dotY, others pass x and y. KLineBigView has the same shape, using lineX and lineY or -lineY. I'll rename the method and every call site together in both views so the build keeps compiling. Arguments, sign flips and the isEnabled() guard stay as they are.

Behaviour should not change, so no new logic needs testing. Compiling both views is the main check. If rendering tests or screenshot checks exist, a locked selected line should still show square handles, and a disabled view should still draw none.